Nihility ritual recipes exist only on the server. Clients never receive them, so anything client-side that needs to know these recipes cannot see them. The server should send the ritual recipes to clients whenever datapacks sync, both at player login and on reload.

Right now the mod constructor registers a set of listeners on the game event bus: player login, logout and clone for NihilityRelicEffects, projectile impact for NihilityCreature, and others. None of them touch datapack syncing. In recent NeoForge versions, recipes are no longer sent to clients wholesale. A mod has to opt in per recipe type through OnDatapackSyncEvent. That is why the client has no knowledge of the NIHILITY_RITUAL_TYPE recipes.

The smallest fix is one more listener on the same bus, calling event.sendRecipes with ModRecipes.NIHILITY_RITUAL_TYPE.get(). A lambda inline is enough, and it avoids a separate handler class. The event fires both for a single joining player and for all players on /reload, and sendRecipes probably covers both cases. Other files probably need changes too, for example client code that reads the synced recipes, and that still needs a look. A test should check that after login and after a reload the client's recipe map contains the ritual recipes.